The push messaging service no longer fits the rest of the app. It still imports the configuration class and application-context holder from an older core package. It posts its new-token event through an unclear EventBus method instead of the standard post call. It also looks up the push registration URL from a generic config-store key. Sibling screens and tasks are moving to the shared campus app core. This service needs to follow them so it builds, still announces new tokens, and registers and unregisters devices against the notifications module's configured endpoint.

Today MessagingService fetches an FCM token on the JobIntentService worker thread, because getToken blocks. It then tells subscribers through a DeviceStub event, but it sends that event through EventBus.getDefault().d(...), a name that is unclear and that neighbouring code is replacing with post. When no token exists yet, it enqueues itself using AppContextHolder.appContext. Both the register and unregister paths read their URL from ModuleConfig.ConfigStore under the "pushregisterurl" key. Other classes are moving their AppConfig and context imports to com.campus.app and com.campus.app.core.AppContext, and they switch their event calls to post. This class is left pointing at a package the rest of the code is leaving.

The imports and the context reference move to AppConfig and AppContext under com.campus.app, and the token event goes out through post. For the URL, I take it from the notifications module's own resource lookup, com.campus.app.modules.NotificationsModule.findVersionedResource(), in place of a free-form config key. Sibling code now reads settings through module resources rather than a settings store, so this matches. Register and unregister must change together. The unregister URL is derived from the register URL, so if they read different sources the path layouts could drift apart. I keep the existing CommonUtils.isBlank guard in both paths, so a missing or blank URL still skips the request. The registering flag is still cleared in the finally block.

I still need to confirm that findVersionedResource returns the same full URL string the old key held, and not some wrapper or relative path. I also need to check that its callers do not run before the module is loaded. A test should check three things: a DeviceStub reaches subscribers after a token is fetched, registration requests the notifications module's URL, and a blank value makes both register and unregister return without sending anything.